In MallFightDetailActivity, two private helpers have names that say nothing about what they do. `initSwipeRefresh` sets up a horizontal list, not swipe-to-refresh. `isTranslucentOrFloating` loads the fight detail, not a window-style check. Rename them so the names match their behaviour and readers aren't misled. Behaviour must stay exactly the same.

Right now `initView` calls `initIntent` and then `initSwipeRefresh`. That method gives `mRVList` a reversed horizontal `LinearLayoutManager`, so adapter position 0 is drawn at the right end. `loadData` calls `isTranslucentOrFloating`, which asks `fightPresenter.loadFightDetail(fightId, …)` for a `MallFightDetailBean`. Neither name fits, and the same two placeholder names are reused with different meanings across several mall activities. That makes it risky to guess what a call does.

I'll rename them `initHeapList` and `requestFightDetail` and update both call sites. Bodies, call order and access stay as they are. A pure rename is better than adding a shared helper, because each activity's helper does something different. Since the methods are private, only this class refers to them, though it's worth a quick search for reflection or string references. There's no new behaviour to pin down. A build plus a smoke check that the list still renders reversed and the detail still loads is enough.